A message's push type and source tag are lost whenever a MessageInfo is passed through a Parcel or copied from another MessageInfo. Screens that receive the message across an Intent or Binder then see defaults. Both values should survive parcelling and copying so downstream handling stays correct.

Right now MessageInfo's writeToParcel writes type, status and sendType, then extra, clicked and sticky. The Parcel constructor reads them back in the same order. The copy constructor copies the same fields from the source msgInfo. pushType and sourceTag appear in none of these three places, so an unparcelled or copied instance carries the default for each instead of the real value. I'll write pushType as an int and sourceTag as a string right after sendType. I'll read them back at the same point in the Parcel constructor and copy them through getPushType and getSourceTag in the copy constructor. Putting them at the same place in both write and read keeps the sequence in step. A mismatch would silently shift every field after it.

sourceTag may be null, and writeString/readString carry null through, so no special handling is needed. Parcels are not stored across app versions, so inserting the fields mid-sequence is fine. The getters are probably already there, but I should confirm. A test should set non-default pushType and sourceTag and check they survive a write/read round trip, a null sourceTag included. It should also check that extra, clicked and sticky still read back correctly after the insertion, and that the copy constructor keeps both values.